The data-binding classes for the wallet screens, such as the money row, money card and add-money fragment bindings, read their property ids from a separate constants holder, BindingIds. Several copies of it live in different packages and do not agree: some name the whole-object id `_all`, others `all`. These classes should use the app's single data-binding id class, com.danbro.app.BR, for the whole-object check and for the view-model property notification. That gives the ids one source, so they match whatever the rest of the binding setup hands to these classes.

In this binding class every per-field change handler (amountText, subtitle, titleText, count, label) compares the incoming fieldId against BindingIds._all. On a match it ORs its own bit, 0x1 through 0x10, into mDirtyFlags inside a synchronized block. Otherwise it returns false. The view-model setter sets 0x20 so that all five fields re-read. It then calls notifyPropertyChanged(BindingIds.viewModel) before requestRebind.

The trouble is where the ids come from. This file imports com.rp.e_wallet.generated.BindingIds. Some sibling bindings import ids.BindingIds or app.resources.ids.BindingIds, and some of those spell the field `all` rather than `_all`. The framework and listeners probably send ids from the app's BR. If BindingIds._all and BR._all ever hold different values, the handlers quietly ignore whole-object changes and the fields go stale. I could sync the BindingIds copies, but they would still be separate tables that can drift. Pointing every binding straight at com.danbro.app.BR leaves one table. I keep the ViewIds import as it is, because only property ids are moving.

The change is mechanical: swap the import, then replace the five `_all` comparisons and the viewModel notification. The dirty-bit values and the rebind flow stay exactly as they are. The same swap has to happen in MoneyCardBinding, AddMoneyFragmentBinding, WebPageBindingImpl, SearchInputBinding and CardItemBindingImpl. In the two Impl classes `BindingIds.all` also becomes `BR._all`, and other binding classes still need a look. Afterwards I should check whether any code still references the old BindingIds classes before removing them. A test should confirm that a whole-object LiveData change sets the matching dirty bit, that any other fieldId returns false without touching the flags, and that setting the view model notifies BR.viewModel.